On high-density screens the resizable preview cards on the home screen are too wide and too tall, because the side padding added to the cover size grows with screen density when it should not. The card should be the density-scaled cover size plus the padding exactly once on each side, so it matches its neighbours at every density. The preview holder also needs to follow the home list's current row contract, which refreshes only the "is playing" state on a payload. It should keep loading its cover, placeholder and error image with the same look it has today.

When a preview card is resizable and not full width, PreviewViewHolder sets its width to the cover type's size times displayMetrics.density, plus twice the dimension 2131165338, and the height then copies the width because covers are square. The padding term also multiplies getDimension by density, but getDimension already returns pixels. So that padding is scaled twice: on a density-1 screen nothing changes, but at density 2 or 3 the padding comes out two or three times too large, and with it the square card. The fix is to scale only coverType.size by density and add the pixel dimension, truncated to Int, twice.

The holder's contract is changing too. The base class now lives in app.content.items and declares bind plus updatePlayingState(isPlaying); its comment says ContentAdapter refreshes only the playing state on a payload. My override of updateCaption becomes updatePlayingState, and the call at the end of bind switches with it. The body stays the same: the cover is VISIBLE or INVISIBLE, INVISIBLE so the card keeps its space, and the accessibility text updates. The flag comes from CoroutineUtils, which now sits in the playstate package. There isCaptionShown and isPlaying agree: an item counts as playing when its id matches currentlyPlaying. The import moves accordingly. The model property that gives the base cover type is now named cover, so that read changes as well.

Image loading moves off the old LoadRequestBuilder and ImageLoading wrapper onto Coil directly, as the episode adapter already does. I use ImageRequest.Builder with data set to coverUrl, the image view as target, and the same placeholder and error resources, then enqueue it on Coil.imageLoader. The old builder also called applyDefaults(). I need to check what that set, so I know whether anything visible, such as a crossfade, has to be added to the Coil request explicitly. I am not building a new shared helper for this, because the other call sites already use plain Coil requests.

The two calls to B1_2.D end with a trailing integer, 29 in bind and 25 in updatePlayingState, whose meaning is unclear. The new calls pass five arguments without it. Before relying on that, I have to confirm that B1_2.D's signature accepts that form and treats the omitted parameters the same way. The content description built with Strings.concat becomes ordinary string concatenation of the title, a space and string 2132082711, which gives the same text.

Edge cases: when e2_2.A(context) holds, SMALL still maps to LARGE, and the full-width branch, the width minus twice dimension 2131165337, is unchanged. EmptyMediaItem still hides the content layout and shows the placeholder. The caption-hidden path still passes null to the accessibility call unless showCaption supplies string 2132082691. Other holders that extend the moved base class, and every caller of updateCaption, have to be moved to the new name as well, probably including the adapter's payload path.

A test should pin down the width arithmetic. With a fixed cover size and dimension at density 1 and at density 2 or more, the width should be the truncated density times size plus twice the truncated pixel dimension, and the height should equal the width. It should also check that updatePlayingState(false) leaves the cover INVISIBLE and not GONE, and that the Coil request targets the cover image with the expected placeholder and error resources.